The theme and typography code, along with several screens that share helpers with it, is hard to read and review. Key types and helper holders have names like vo5, w76, vy2, uv0, v12 and v89 that say nothing about what they are: the theme's composition locals, background and animation helpers, the layout node factory, the column scope, the font family. Anyone touching the theme, ping row, typography or gauge code has to trace each one to learn its role. These should carry descriptive names everywhere they are used, with no change at all to how the app looks or behaves.

In this theme file, LocalThemeColors and LocalThemeTypography are declared as vo5 and each is built from a LocalDefaultLambda default. ThemeProvider then reads the palette with composer.k(LocalThemeColors), so vo5 is plainly a providable composition local. Nothing in its name says that. The same problem runs through the file. w76.m applies a background colour with a shape to a modifier, and w76.W builds an animation spec from a duration and an easing. vy2.T is handed to composer.l when a node is inserted. uv0.a is the scope passed to the column content. v12 wraps the list of Inter fonts. v89.F wraps a keyed lambda for qx.c, and v89.b registers the lifecycle-driven effect that tracks whether we are resumed. A reader has to work all of this out from how each name is used.

The cause is purely naming. The behaviour is fine, and I want to keep it bit-for-bit identical. So I'll rename the types and static holders to what they represent. vo5 becomes ProvidableCompositionLocal, w76 becomes ComposeStatics, and vy2 becomes LayoutNodeCompanion. uv0 becomes ColumnScopeInstance, v12 becomes FontListFontFamily, and v89 becomes ComposeEffectHelpers. The member names (m, W, G, T, a, F, b) stay as they are. Renaming those too would widen the change a lot and invite mistakes, and the holder name already gives the reader most of the context. I'm also not touching the many other short names here, such as gb1, fi7, rh5, jq6, is, r16, r22, hv0 and cv0. Doing everything at once would make the change hard to verify. A few well-chosen holders are the ones that show up across files.

The alternative of adding comments next to each call site, or local aliases, would leave the confusing declared types in signatures like createTextStyle(v12, ...). It would also leave the field types on AppThemeKt and AppTypography unchanged. Renaming the types makes those signatures self-describing. FontListFontFamily in createTextStyle and in AppTypography.fontFamily tells the reader what is being passed without a comment.

These names are shared, so every reference elsewhere has to move with them. AppTypography declares its fontFamily field and builds it with the same font-family type. GaugeUtils reads that field into a local and uses the animation helpers for its ring transitions and reading tween. It also reads reduce-motion through the effect helper holder and inserts nodes with the layout node factory. PingRowUi uses the background helper, the composition local type and the node factory. It also calls ur6.c and un6.Z/a0, which I'll rename to WhenFallthrough and StringResourceHelpers while I'm there. The comment in PingRowUi that names ur6.c needs updating too, or it will point at something that no longer exists. Further files probably reference these holders as well, and each still needs a look so nothing is left pointing at an old name.

A few edge cases need care. The static initialiser in AppThemeKt must keep building the two locals in the same order, with defaults 14 and 15. AppTypography's comment says the field must be assigned before the styles that read it, and the rename must not reorder that. The dark-scheme branch stores jv0.a into a local typed as the composition local. That local's declared type changes but its value does not. The theme progress animation must still use 160 or 0 as its duration depending on isAnimationEnabled, with the "signal.theme" label.

For testing, the first check is that the whole project compiles with no stale references. Beyond that, the existing behaviour should be pinned down. Light and dark palettes should still resolve from the theme locals. Typography should still use the Inter family with the same sizes and line heights from the design tokens. The ping row should still draw the same colours per quality tier and return early for an unknown tier. The gauge animations should still honour reduce-motion. Screenshot or semantics tests over the themed screens would catch any accidental change.